The stream-parsing code in these protobuf message classes does not use the protobuf runtime's public input-stream API. It casts its input to a type called `com.google.protobuf.p` and calls single-letter methods on it, so it only works with a runtime that exposes those exact names. I want the merge-from-stream paths written against the standard `CodedInputStream` API, so the messages build and parse with the regular protobuf-lite library. Wire behaviour must not change: fields, unknown-enum handling, unknown-field retention and the end-of-message conditions should all behave as they do now.

Right now each merge-from-stream branch casts `arg0` to `com.google.protobuf.p` and drives the loop with `input.a()` for the tag. It reads field values through `f()`, `i()`, `n()` and `c()`, and reads nested messages through `input.a(defaultInstance, extensionRegistry)`. Any tag it doesn't handle goes to an inherited `a(tag, input)`. The names are unclear on their own, but the tag numbers tell me what each call must do, because a tag is the field number shifted left by three plus the wire type. Tag 8 is a varint holding `numLanes_`, which makes `f()` an int32 read. Tag 16 sets `oneway_`, so `i()` is a bool read. Tags 24, 32 and 88 are checked with `forNumber`, so `n()` is an enum read. Tags 45, 53, 77 and 85 have wire type 5 and fill float fields, so `c()` reads a float.

That gives a direct mapping. The tag read becomes `readTag`, the field reads become `readInt32`, `readBool`, `readEnum` and `readFloat`, and unknown tags go to `parseUnknownField`. Both message shapes in this class use the same mapping, and so do the other protobuf classes that share the pattern, such as the second road-segment class, the travel-options class and the maps class. I'll apply it everywhere, because a partial conversion leaves some classes still tied to the old names.

The nested-message reads are the one place where the signature changes as well as the name. The standard `readMessage` takes a `Parser` rather than a default instance. I'll pass `getDefaultInstance().getParserForType()` for `RestrictionProto.Restriction`, `Lane` and `TimeRangeProto.TimeRange`. I could cache a parser in a static field, but that adds a member to every class. Calling it from the default instance each time needs no new state and makes the parser's source obvious. The builder-based merge around `attributes_` stays as it is. If a value is already present, it is merged into a builder, the freshly read message is merged on top, and the result replaces the field. Only the read call in the middle changes.

Several edge cases must keep their current behaviour. Tag 0 still sets `done`. A false return from `parseUnknownField` still ends the loop, which is how an end-group tag terminates the message. An enum number that `forNumber` doesn't recognise still goes to `super.a(field, value)` instead of being stored, so the presence bit stays clear and the value survives reserialization. For the repeated `points_` and `lanes_` fields, the list is still replaced by a mutable copy before the first add, at `size == 0 ? 10 : size * 2`. Other single-letter calls, like `super.a`, `points.c`, `builder.a` and `builder.e()`, sit outside the stream API and are out of scope here. They still need a look so I can be sure they line up with the runtime being targeted.

I also need to check the imports. One of the other classes imports `com.google.protobuf.p` directly and refers to it unqualified, so that import has to become `CodedInputStream`. Files that use fully qualified names need no import change. Beyond what I've listed, I should search the project for any remaining use of `com.google.protobuf.p` or its method names.

Tests should run a serialized message through each converted branch and check every field, especially the four floats and the three enums, since those are where a wrong read would shift the stream. They should also confirm three things. An out-of-range enum number must come back out on reserialization with the field unset. Repeated messages must accumulate across more than one element. A second occurrence of a singular message field must merge into the first rather than overwrite it.